Several Robolectric test classes each carry their own private helpers for reading a TextView's text. OrdersTest has rowText, MemberTest and BrowsingTest each have text, DetailTest has shown, and CheckoutTest has text. CheckoutTest also defines the signed server call, and BrowsingTest defines the fragment lookup. These copies do the same thing under different names and can drift apart. We want one shared set of these helpers that every test class uses under a single name, so the suites read consistently and a fix to a helper applies everywhere.

In OrdersTest, rowText(View, int) casts findViewById(id) to TextView and returns getText().toString(). It is used for order rows, for the item rows inside an order's payment_item_Listview, and for the logistics event rows. The same test already calls text(logistics, R.id.cl_carriage) and text(logistics, R.id.cl_waybill), so a text helper is already reachable from OrdersTest. The file has two names for one operation.

The cause is that each test class grew its own copy. MemberTest has text(View, int) and text(Activity, int). BrowsingTest has text(View, int) plus a fragment lookup. DetailTest calls it shown(Activity, int). CheckoutTest has text(Activity, int) and a call(path, params) that signs a request with Md5.sortInfo. I want all of these in AppTestBase, which every suite already extends. Then OrdersTest drops rowText and the now-unused TextView import, and every call site uses text(row, id).

I could have kept rowText and made it delegate to the base helper. That still leaves two names for the same thing, which is the problem I'm trying to remove. Since text(View, int) reads from any root view, row views built by an adapter's getView work with it directly. The Activity overload reads from the decor view, so it covers what shown did in DetailTest and what text did in CheckoutTest. Those two used a.findViewById instead, which resolves the same way for these layouts.

I have to watch for signature clashes. Once the base class has static text(View, int) and text(Activity, int), any subclass that still declares text with the same parameters just hides it. That compiles, but it defeats the cleanup, so the copies in MemberTest, BrowsingTest and CheckoutTest have to go. BrowsingTest's fragment helper moves to the base as well, and its unused Fragment import goes with it. One behavioural difference: the base version returns null when no fragment of that type was added, where the old one threw an AssertionError. Callers that relied on the throw will now hit a null later instead. I'll leave that as is, but those call sites still need a look. The base generic is also loosened from T extends Fragment to plain T. The moved call helper brings the Md5, URL, InputStream, StandardCharsets and JSONObject imports into AppTestBase, and CheckoutTest and DetailTest lose them. DetailTest's leftover imports need checking so nothing unused is left behind.

The one edge case in OrdersTest is the nested call in the tab test. There, getView(1, null, null) is called with a null parent for the payment item row and then read with R.id.payment_item_price. That passes a View just as before, so it resolves to the View overload and there is no ambiguity with the Activity one.

Behaviour should not change. The tests themselves are the check: every assertion in OrdersTest should keep asserting the same strings, such as "待支付", "交易成功", "139.0", the order timestamps, and the logistics message, now through text. After the move I'll compile the whole test source set to make sure no class still refers to rowText, shown, or a removed local helper. Then I'll run the suites to confirm the same outcomes as before.